There is dead code in the track-notification class. The constructor builds a list and throws it away. A local named `lastp` is declared and never used. The config notifier names its parameter `config` even though it is an annotation. Clean this up so readers aren't misled. Listener behaviour must not change.

The constructor sets up `trackListeners`, `pointListeners` and `configListeners`. In between, it runs a bare `new ArrayList()` whose result is never stored, so it does nothing but allocate. In the split branch of track notification, `lastp` is declared next to `subNumber` and `firstp`, but only `firstp` is given a value there. I still need to confirm that `lastp` isn't read later in that loop before I drop it. `notifyConfigListeners` takes an `Annotation` but calls it `config`. Renaming it to `annotation` makes the type clear while still passing it straight to `configChanged`. The sibling renderer has the same kind of leftover: a static block that creates a 14-point Font and discards it. That goes too.

All of this is behaviour-neutral. The listener lists, the `computeTimeGaps` ordering and the dispatch loops stay the same. A test only needs to check that track, point and config listeners still receive their callbacks, including the split-track path.